The web layer cannot yet sign anyone in or set up a session through the core facade. A user signed in by name and password, or a client signed in by its address range, should come back already carrying the collections its credentials open, plus public collections when its credentials allow public content. Today a fetched user has no collections filled in. The web side also needs to look up a single collection together with its look, fetch media by credentials, load a user's media groups while hiding other users' private groups, and get a default theme when no collection defines one.

Right now `getUser` just returns whatever `authenticationDao.getUser(username)` gives back. Nothing fills in the user's media collections, so anything downstream that reads `getMediaCollections()` on the signed-in entity sees nothing useful. The facade has no sign-in entry points at all, neither by name and password nor by client address, and it has nothing for media groups or extended collection properties. The session code on the web side is being built around exactly these calls: login, collections in context, theme, and groups. So the facade has to grow to match.

The core need is one place that turns a `Credentials` into the list of collections it opens. I'll write a private helper. It asks `mediaCollectionDao.getMediaCollections` for the authorized ids, and if `isPublicContentAllowed()` is true it also appends `getPublicMediaCollections()`. Then it drops duplicates by collection id while keeping first-seen order, so authorized collections come before public ones. A collection that is both authorized and public shows up only once. Null credentials give an empty list rather than an exception. There is already a method here whose comment describes the same idea for a single category of collections. I'd rather not bend that one, because it is probably used elsewhere with its own category filtering, and sign-in wants every category. Both sign-in paths use the helper: `authenticate(username, password)` decorates the `User`, and `authenticate(address)` decorates the `IpRange` looked up by `authenticationDao.getIpRange`. `getUser` gets the same treatment. Since `mediaCollectionDao` is autowired with `required = false`, `getUser` fills collections only when that dao is present.

Collection lookup reuses the list query with a singleton id and returns null when nothing matches. When the result is a `SharedMediaCollection`, I attach its extended properties from the collection dao so the caller gets the look along with the collection. For the two-argument `getMedia`, I delegate to the existing three-argument form with `false`, so that behaviour doesn't fork.

Media groups need a new dao field, `JdbcMediaGroupsDao`, which is also optional. It needs a setter next to the others so that explicit wiring keeps working. `getMediaGroup(id, user)` returns the group if it doesn't exist (null passes through), if it is publicly viewable, or if the user owns it. Ownership compares `String.valueOf(user.getId())` with `group.getUserId()`, because the group holds the owner id as a string. Anyone else gets null, which matches the interface comment. `getMediaGroups` returns an empty list for a null user instead of querying.

For themes, the default extended properties come from the collection dao. When none are marked default, I return a fresh empty `ExtendedCollectionProperties`, meaning the default theme, so callers never get null. When several collections are in context, no single collection's look applies, so that case simply returns the default.

Tests should pin down these cases:
- Sign-in fills collections, with authorized before public and no duplicate ids.
- Public collections are left out when the credentials disallow them.
- An unknown name or address yields null.
- Null credentials yield an empty list.
- A private group is visible to its owner and hidden from other users and from a null user.
- A public group is visible to everyone.
- A missing collection id gives null, and a shared collection comes back with its properties.
- The default properties fall back to an empty object when the dao returns null.